The injected deep-link navigator field in the competition registration fragment is named `deeplinkNavigator`, with a lowercase "l". That does not follow the camel-case spelling "deepLink" we want for these fields. It should be renamed consistently so the fragments read alike and are easier to search and maintain.

Right now `CompetitionRegistrationFragment` has an `@Inject lateinit var deeplinkNavigator: DeepLinkHandler`. The fragment uses it once, to set `requestKey` to the fragment's fully qualified class name so its key stays apart from keys set by other fragment classes. The only problem is the casing. "deeplink" should be "deepLink", which already matches the `DeepLinkHandler` type's own capitalization. `CompetitionConditionsFragment` gets the same rename of its field, so the two fragments match.

I am renaming the property and its single use in this file. Behaviour does not change. The type, the injection and the `requestKey` value stay the same. Since this is a `lateinit` field injected by type, the injection itself should not depend on the name. Other code that touches this field by name, such as tests or subclasses, probably needs a look and an update. No new test is needed. Existing tests that check the request key is set should still pass once any references are renamed.